The test helper that compares a screen's shown numbers with the expected ones checks their count in an awkward way. It uses an equality assertion against true and a fully qualified Arrays reference. It should read as a plain condition check, fitting the cleanup of the other shared test helpers.

In ScreensTest, the helper first reads the numbers a view shows. It then checks that there are at least as many as expected by calling assertEquals with the message, the comparison expected.length <= shown.length, and the literal true. That works, but it hides the intent, and the argument order puts the computed value where JUnit expects the expected one. If it fails, the report reads backwards. The message is built with java.util.Arrays written out in full. I'll switch to assertTrue with the same message and the same comparison, and import both assertTrue and java.util.Arrays.

The condition keeps the same bound, so the test still passes when the view shows more numbers than expected and fails when it shows fewer. The loop that compares each expected value against shown[i] within the tolerance E stays as it is. This fits the other test cleanups going on, such as moving the popup-menu building into a shared menu helper in Screens. No new test is needed. The existing tests that call first are what pin the behaviour down.